When a retention scheme is saved with edits to stages it already has, only new stages get inserted and dropped stages get deleted. Changes to existing stages are silently lost. They are not persisted, and the stage list returned still shows the old values. Saving should persist edits to existing stages and return the list as it was saved.

In SampleRetentionSchemeAggServiceImpl, the merge of a scheme's items starts from the stored list. It stamps reteSchemeId on the incoming items. It then works out the removed and added items, deletes the removed ones, batch-inserts the added ones, and returns existing plus added. An incoming item whose id matches a stored one falls into neither group, so its edits never reach the store. The returned merged list also keeps the stale stored copy. The fix is to take the id intersection of the incoming items and existing, which EntityUtil.idIntersection probably gives, and send those to a new modifyBatch. In merged, each stored entry is then replaced by its modified counterpart, matched on id.

modifyBatch has to be added to RetentionSchemeItemService and its implementation, wrapped in @Transactional. The repository call it relies on still needs a look, to confirm it exists and updates by id. It is guarded by an isNotEmpty check, like the other branches. A test should save a scheme, change a field on an existing stage, and save again. It should then check that the stored row and the returned list both carry the new value, while added and removed stages still behave as before.